Every time the TokTV overlay attaches, it registers a fresh friend-status listener with UserManager, and nothing ever unregisters it. Detached overlays therefore stay reachable from UserManager and keep reacting to friend updates, which can show user pictures on a view that is gone. After repeated attach and detach cycles, several stale listeners fire for the same update. The overlay should only follow friend-status changes while it is attached, the same way it already handles its conference, chat and group-photo listeners.

Right now, the attach path that calls session.attach calls UserManager.addListener with an anonymous FriendStatusListener. That listener calls showUserPicture when an update is "about" the user and the friend status is BOTH. The teardown path already removes conferenceListener, chatListener, groupPhotoListener, the ad listener and userListener. There is no matching UserManager.removeListener, and there can't be one, because no reference to the anonymous instance is kept. Each attach leaks a listener, and through it the whole overlay.

The simplest fix follows the pattern the class already uses. I'll keep the listener in a field next to xmppListener, conferenceListener and groupPhotoListener, register that same instance on attach, and remove it in the teardown block beside BitmapLoader.removeListener. The callback body stays as it is. I prefer one field instance over building a new listener on each attach, because removal needs the same object that was added. Creating the listener once per overlay also means an attach, detach, attach cycle re-registers the same object and does not pile up new ones.

Some things still need a look. I should check whether UserManager.removeListener copes with a listener that was never added, in case teardown can run without a prior attach. I should also check whether addListener de-duplicates, in case attach can run twice without a detach in between. A test should attach the overlay, detach it, then send a BOTH-status "about" user update and confirm showUserPicture is not called. A second case should attach, detach and attach again, then send one update and confirm the picture is shown exactly once.